On a person's page, TV credits show up with an empty title and date, because TV entries carry their name and first air date under different keys. Those rows should read like movie rows. The social profile-save test should also stop depending on choosing a country first.

The credit fix lives in the person model and its activity test. In this social test, the profile-save step fills in the email, sets the country picker to "IN" through a cast to CountryCodePicker on ViewIds.countryPickerId, and clicks save. It then waits up to 5000 ms for the "Updated successfully" toast and checks that userName became "Neo". The forced country choice is not what this step is testing. Keeping it ties the test to that widget's API and its import, so I am dropping both the call and the CountryCodePicker import.

The risk is that saving could quietly need a chosen country. If so, the toast wait would time out. That would show a real dependency worth knowing about, not something to hide inside the test. Whatever default the picker starts with probably still needs a check. After this, the test only pins that an anonymous user who sets an email can save and sees their name stored.